Several test classes each define their own copy of the same small helpers: one reads a screen's text field and one reports which screen an activity launched next. The copies drift apart and some tests import them from other test classes. The test suite should have a single shared definition of each helper that every test uses.

Right now StartTest has a private started(Activity) that takes shadowOf(activity).getNextStartedActivity() and returns the component's class name, or null when no activity was started. Steps, SettingTest, MeFragmentTest, LogonTest and LeaseTest each carry their own text or started. Other tests borrow these through static imports of LogonTest.text or Steps.text, which ties unrelated test classes together. SettingTest's version has already drifted: it has no null check, so it throws when no activity was started. I want both helpers in AppTestUtil, which is already the shared test utility and already holds logIn and idleUntil. The null-returning form of started goes there.

In StartTest that means deleting the private method and adding a static import of AppTestUtil.started. Every call site keeps its name. Steps, SettingTest and the other tests switch their imports the same way. Calls written as Steps.text or Steps.started become AppTestUtil.text and AppTestUtil.started. Once the imports are updated, some tests may no longer need their Intent or TextView imports, which still needs a look. Nothing new needs testing. It is enough that the existing assertions still compile and pass, including the cases where started should return null.